Nothing checks that solving the last unsolved level brings up the game-complete message. A regression in the win flow would ship unnoticed: missing dialog, wrong text, or a dead key that strands the player. I want a test that clears the final level, then confirms the completion text appears and that dismissing it returns to the results screen.

LevelRunTest only covers unlocking the next level after a win. I need a state where every level counts as solved except one. So I set a best score of 1 everywhere except theme 2, level 0. I then open that level and place parts with the driver's new keys helper, which closes any message a placement opens. run presses the left soft key and returns -1 once the level reaches state 5, and otherwise returns the failure reason. That only works if Piece passes reasons 0-4 to startReturn rather than message numbers 84-88, so that change goes in alongside. After the run I assert -1 and Game.isGameComplete().

While Game.mode stays 0, I keep pressing FIRE with 45 frames between presses to step past the result. The test should pin that the screen text then equals Game.strings[150], and that the right soft key makes Game.resultOverlay the current screen. Best scores are static and shared, so I reset them all to 0 at the end. A failed assertion skips that reset, which I accept for now.